The after-sales code refers to contract members by generic names such as `RefundsModeContract.View` and `AftersalesApplyInfoContract.Presenter`. The refunds-mode presenter's entry point is called `initData`, although it takes the full set of form values for a refund. When several after-sales contracts sit side by side, these names are easy to confuse and do not say what the code does. The refunds-mode presenter should use the more specific contract member names for its view and for the after-sales type, and its entry point should be named for submitting a refund. Behaviour must stay the same.

The presenter keeps a `RefundsModeContract.View` and takes one in its constructor. It imports `AfterSalesType` through `AftersalesApplyInfoContract.Presenter`. Its overridden `initData` receives the service type, the modes JSON, the report and invoice flags, the package description, the order and goods ids, the goods count and the photo paths. The constructor comment explains that the view is handed this presenter early so it can call back before `initData` runs. With many contracts now in the after-sales area, names like `View` and `Presenter` say nothing on their own. `initData` also undersells a method that gathers commit parameters.

The contracts are probably being renamed elsewhere: `RefundsModeContract.View` becomes `RefundsModeView`, and the apply-info contract's `Presenter` becomes `AftersalesApplyInfoPresenter`. Here I only follow those renames. I change the field type, the constructor parameter type and the `AfterSalesType` import path. I rename the override to `submitRefund` and update the constructor comment to match. I could keep `initData` and only rename the types. But the method is an `@Override`, so the contract interface decides its name, and the contract is being renamed anyway. I can't leave this file on the old name.

Other files have to change in step. The contract's presenter interface needs `submitRefund` declared in place of `initData`. Every view or fragment that calls `initData` on this presenter has to call `submitRefund`. Every implementer of `RefundsModeContract.View` has to implement `RefundsModeView`. Anything else that imports `AfterSalesType` through the old nested path needs the new path too. I still need to search the project for those callers and implementers. The method body, the field handling and the requirement that modes be a JSON array with at least one entry all stay as they are.

Since nothing should behave differently, a test should construct the presenter with a mock `RefundsModeView`. It should check that `setPresenter` is called with the presenter during construction. It should then call `submitRefund` with the same arguments as before and check that the same commit parameters are filled in. It should also check that an empty or malformed modes value is handled exactly as it was under `initData`.